The hovering mob faces the wrong way. When it has no nearby target it should turn toward its direction of travel, and when it is tracking a target it should turn to face it. Today its body and head orientation ignore both, so it looks wrong while drifting and while aiming. The model should visibly turn in both cases.

In both branches of HoveringMob's update, the code computes a horizontal angle with atan2 and stores it in rotationPitch. When target3 is null or outside the 64-block maxDistance, the angle comes from motionX and motionZ. Otherwise it comes from the dx/dz offset to target3. renderYawOffset is then copied from or into rotationPitch. An atan2 over the X and Z components is a heading around the vertical axis, so this value is a yaw. Writing it into pitch tilts the model up and down instead of turning it, and rotationYaw is never updated.

The fix is to assign the heading to rotationYaw in both branches and keep renderYawOffset in step with it. I'm leaving the pitch alone. tdy is already computed, so a real pitch toward the target could be derived from it, but that is a separate feature. The chargeTicks handling and the sound event at chargeTicks == 10 stay as they are. A test should check that after a tick with horizontal motion and no target, rotationYaw equals the motion heading. With a target in range, rotationYaw and renderYawOffset should both equal the bearing to the target, and rotationPitch should not be overwritten with that heading.